When the preferences screen is recreated, for example after a rotation, the reused preferences fragment comes back but the activity's navigation state does not. The navigation mode is not set and the drawer item (settings or about) is not highlighted. The screen should look and behave the same after recreation as on first launch, with the correct navigation mode and selected item for the root being shown.

Right now `PreferencesActivity` looks up the existing fragment by container id when `savedInstanceState` is non-null. It only builds a new fragment, along with its args, when none is found. The calls to `setNavigationMode` and `selectNavItem` sit inside that creation branch, next to the args setup, so a restored activity skips them. The comment there even says so. The only things that run in both cases are `setCurrentFragment` and `setLayoutMode(3)`. Navigation mode is activity state, not fragment state, so it has to be applied on every `onCreate`.

I keep the args and transaction work inside the creation branch, since a restored fragment already holds its args. I move the navigation decision out after it, using the same conditions: `preferenceRoot` non-null gives mode 2, `isAboutRoot` gives mode 1 plus `nav_about`, and otherwise mode 1 plus `nav_settings`. This probably depends on `preferenceRoot` and `isAboutRoot` being computed from the intent before that block, which I still need to confirm. I also update the comment. `HandbookActivity` had the same restore gap with its select listener and has already had the same treatment. A test should recreate the activity for each of the three cases and check the navigation mode and selected item.